The Secure Browser developer screen takes its title bar ID from com.ironsource.sdk.mediation.R, a third-party ad SDK's resource class. It also imports BasePresenter from the old mvppresenter package. It should use the app's own resources and the consolidated mvp package, so that it keeps building and stays correct as the SDK and package layout change.

WebBrowserDeveloperActivity's onCreate finds the title bar with com.ironsource.sdk.mediation.R.id.title_bar. That works only while that SDK's generated R happens to hold an ID with the same name and value as our layout's. It is fragile, and it ties a developer screen to an ad library. The activity also imports BasePresenter from mvppresenter. Sibling activities are moving to mvp.BasePresenter and mvp.RequiresPresenter, so this import has to follow or the file stops compiling once the old package is gone.

The fix is to use the plain R.id.title_bar that activity_simple_developer is inflated with, and to import mvp.BasePresenter. I am not adding a fully qualified app R as some neighbouring files do. That only makes sense if a plain R is ambiguous in this file, which I still need to check against its imports. The rest of the setup stays the same: the "Secure Browser" title, ClickDispatcher(this, 18) and configure.a(). A quick smoke test that the screen opens with its title bar configured is enough.